The practice-answer test currently scores a recorded answer against canned media server fixtures, so the expected score ("6") says nothing about what the learner actually recorded. The test should instead drive the recording with a controllable input level, so that an answer recorded as pure sound is scored on its real content. It should no longer depend on the media server fixtures, and the expected result should reflect a fully voiced answer.

Right now PracticeAnswerTest starts the local server and loads both the exam and media fixtures. It clicks the first item's bookmarkIcon to start recording, idles for 500, clicks again to stop, then waits for optionBText and asserts "6". That value comes from the media fixture's canned response, not from anything recorded, so the test does not show that the audio path reaches the scorer. I want the recorded signal to be controllable from the test. TestApp is probably the test application, so giving it a static sound level that the fake recorder reads is the simplest hook. A separate injected recorder would be more work and is not needed. Other files need a look and probably need changes: TestApp has to expose the field, and the recorder or scorer path in the test build has to turn that amplitude into samples and score them, without the media server.

In the test I set TestApp.sound to 8000 only around the record, idle and stop sequence, and I reset it to 0 in a finally block. Because it is static, it would otherwise leak into other tests in the same run. The assertion changes to "9", which should be the score for an answer that is all sound. The check that cardView is GONE stays, so the test still pins down that the waiting state clears and that a full-amplitude recording produces the top score without the media fixtures.